The BMI band checks that pick the advice message clutter every threshold with a float cast, which makes the cut-offs harder to read and check. I want the thresholds written plainly while every BMI, including the exact boundary values and NaN, lands in the same band as today.

Right now each comparison against `bmi` casts its literal: `(float) 18.5`, `(float) 23` and `(float) 25`. The result is correct but noisy. 18.5 converts to float with no loss, so the `18.5f` literal is the same value as the cast. For the whole-number cut-offs, Java's numeric promotion already widens 23 and 25 to the type of `bmi` in the comparison, so the casts do nothing. I am writing `18.5f` where the fraction matters and bare `23` and `25` elsewhere. I considered pulling the thresholds into named constants, but that adds names for three literals that are used twice each, in one block, beside a comment that already explains them. The smallest readable edit fits better.

Nothing else needs to change. The comment about contiguous bands, rounding and NaN stays true. A test should pin the boundaries: 18.5 gives Normal, a value just below it gives Underweight, 23.0 gives Normal, a value just above 23 gives Overweight, 25.0 gives Overweight, a value just above 25 gives Obese, and NaN adds no band line.